The FrameCodec interface exposes the document's Info dictionary through getNext/setNext, and its Javadoc describes this as a "linked next codec". That name hides what the accessor actually returns. Callers deal with document metadata, so the API should name the Info dictionary plainly, which makes the code readable and harder to misuse.

In the PdfDocument that implements FrameCodec, getNext already reads the "Info" entry from the main trailer. If that is missing, it falls back to older trailers from index 1 onward and skips null values. setNext puts "Info" as an indirect entry, and a null argument removes the entry. Its callers, the lazy DocumentInfo creation in the other PdfDocument and the XMP metadata writers, all treat the result as the Info dictionary. The behaviour is right; only the name and the interface Javadoc are wrong. So I rename the pair to getInfo/setInfo and change the Javadoc to say "Info dictionary". I don't add aliases, because keeping getNext around would keep the confusion alive.

Every implementer and caller needs the same rename: the @Override methods in PdfDocument, the registry calls in the Document implementation, XmpObjectStreamWriter, and XmpMetadataSupport.updateXmpMetadata. Other users probably exist and still need a look, and some comments still say "next". Tests should pin down that the trailer fallback is unchanged, that setInfo(null) removes the entry, and that a missing Info is created on demand.